The barcode scan screen still looks up SKU metadata through the old SkuManager3 accessor and getter names. SkuManager3 and SkuMetadata are being moved to a new naming scheme elsewhere, so this fragment no longer lines up with them. The scan-to-exclusive-mode flow should keep working exactly as it does now: find the SKU for the scanned product, derive its beauty mode and subtype, and open the matching feature.

In BarcodeScanFragment, once startExclusiveMode succeeds and the activity is still alive, the code calls SkuManager3.getSkuManager().getSkuMetadata(e.skuGUID, true). It then logs the type and subtype and maps them to a BeautyMode and an ItemSubType using getType() and getSubtype(). SkuManager3 and SkuMetadata callers are being renamed across the codebase. Other panels now use getInstance() on SkuManager3, and the adapter uses isNoSku, isPerfectSku and isHiddenItem. So this call site has to follow: getInstance().getSku(e.skuGUID, true), and getSubType() with a capital T. I still need to confirm that getSku returns a SkuMetadata, since the local variable keeps that type.

This is a rename only, so I keep the control flow as it is. The UNDEFINED beauty-mode check still sends a FAILED YMKBarcodeScanEvent and shows the not-found dialog. The fromSkuSubtype mapping and the EventFeature check do not change. The second argument stays true. The one thing that could go wrong is getSubType() returning a value in a different form than the old getSubtype(), which would send the wrong input to ItemSubType.fromSkuSubtype. I should check that before relying on it. A test should scan a known barcode and check that the expected EventFeature opens. It should also check that an SKU with an unmappable type still ends in the not-found dialog.